In the country adapter and the other filterable list adapters, the field that holds the full, unfiltered snapshot is called `filteredCountries` (and similar). The name says the opposite of what the field holds, so the filtering code reads as though it searches past results. Rename these fields so they describe what they hold and the code is easier to follow.

In CountryAdapter's filter, the first run copies `countries` into `filteredCountries` under `lock`. After that, every run builds its working list from that copy: an empty or null prefix returns a fresh copy of it, and any other prefix copies it into `values` before matching. So the field is the saved original list, while the actual narrowed results go out through `results.values`. Calling it "filtered" suggests each run narrows the previous matches, which the comments above the check say is exactly what does not happen. ProductAdapter, CurrencyListAdapter and ProductListAdapter use the same snapshot pattern with the same misleading names.

I am renaming the field to `originalCountries`, and to `originalProducts`, `originalCurrencies` and `originalItems` in the other adapters, so the name matches the role. Changing the comments alone would leave the confusing identifier in place. This is a pure rename: the null check, the locking, the copies and the matching stay as they are, so behaviour does not change. I still need to look for any other reference to the old names in these classes, such as a method that resets the list, so that the build does not break. An existing filter test, if there is one, should keep passing: clearing the prefix after a narrowing search restores every country.